The test harness can reach the menu, but tests cannot yet get to the game screen, put particular hole cards into slots through the card picker, or read back what a slot holds. Without this, there is no way to check on the running app that entering a starting hand shows the right rank ("Rank n of 169") and hint lines for suited and offsuit hands.

Today the Phone helper presses keys, waits for screens and reads fields such as screen and screenStep, and it can open the menu. The new starting-hand test has to drive the real UI: open the game from the menu's first row, then pick cards such as "Ah" and "Kh". I mean to enter cards the way a user does. Fire opens the picker, RIGHT steps through suits and then ranks, fire confirms each, and RIGHT moves on to the next slot. Writing the hand array directly would skip the code that computes hintText, solutionIndex and hintLines. So the helper reads pickerSuit and pickerRank and presses RIGHT the wrapped distance, (target − current + count) mod count. That way it does not depend on where the picker starts or on the picker keeping its last choice.

The letter orders "AKQJT98765432" and "dhcs" must match how the app indexes rank and suit. I'll read them back through a slot reader that turns hand[slot] into text like "As", or "--" when the rank is negative. Going to the game from the menu takes two UP presses then fire. That relies on the selection wrapping round to the first row, which still needs a look. The test should pin both the suited AKs case and the offsuit case after re-entering the second card.